The pages in our in-app web view call back into the activity for things like metro lookups, saved history, phone calls, shared preferences and downloads. On newer Android versions, and once the app targets them, those calls from the page stop reaching the Java side, so buttons and results silently do nothing. Every page callback the activity offers needs to work again on current devices, without changing its name or signature. Separately, the "正在下载" progress dialog for metro maps and database downloads can stay on screen after the download has already finished.

WebViewActivity is the bridge object for the HTML pages. Each public method is meant to be called from page script: back_do, outMessage, Networkif, scanCode, the kuaidi and changtu history helpers, the metro helpers (setMetroCity, getLineByCity, getHcResult, metromap_display and others), the hotel and plane helpers, the share-data accessors, and downloadDB. Today none of them carry the @JavascriptInterface annotation. On API 17 and later, when the app targets that level, the WebView only exposes annotated methods to script. So on current devices every one of these calls fails, and the page gets undefined back or nothing happens.

The fix is to import android.webkit.JavascriptInterface and annotate each method the pages call. There are other ways to approach it, such as a separate small bridge class or holding targetSdk below 17. I keep the activity as the bridge object because the pages already call these methods by name, and the methods rely on the activity's context, its webView field, and fields such as baikecate and shopkeyword. Moving them elsewhere would mean rewiring all of that for no gain. Holding the target level down only postpones the problem. The annotation has no effect on older versions, so behaviour there stays the same.

I have to be thorough. Any method a page calls that I miss will still fail quietly on new devices. That includes the empty stubs lv_MoreInfo, goPlane and goBaikeInfo, because pages probably still call them and an unannotated method is missing from script rather than a harmless no-op. The void helpers that push results back with webView.loadUrl("javascript:...") need it too, and so do the value-returning ones like getMetroCity, getShareData, getHuilv and baikeFavPos. I should also look at where addJavascriptInterface is registered to confirm the activity itself is the object passed. Another thing still to check is that bridge calls now arrive on a background thread rather than the UI thread, and several of these methods show dialogs or call webView.loadUrl. I am not changing that here, but it may need a follow-up.

The download paths have an ordering bug. In both metromap_display and downloadDB, downloadThread.start() runs before pDownloadDlg.setMessage and show(). If the thread finishes quickly, for example because of a fast network failure or a tiny file, the completion message probably reaches the handler and dismisses the dialog before it has been shown. show() then puts up a dialog that nothing will ever close. Starting the thread after show() means any dismiss happens after the show. In metromap_display the getResources() call and the dialog setup stay where they are, and only the start moves to the end.

MetroUtil changes alongside this. In the two-transfer search, the inner query that finds the first line now filters l2 by column 1 of cursorline2, which is l1 in its select of sid, l1, l2, instead of column 2. That method's finally block no longer closes db. I should confirm who owns that database handle now, so it is still released somewhere and getHcResult can be called repeatedly.

To test, I will run on an API 17+ device and call representative methods from a page. A value-returning call like getMetroCity or getShareData should return real data. A void call like getLineByCity should fill the searchresult element. A void call like exitWebView should close the activity. For the downloads, I will force an immediate failure and check that the progress dialog still goes away. For the metro transfer search, I will check that two-transfer results list sensible intermediate lines.